The generated Jackson deserializers for our AutoValue models (Company, Partner, Exhibitor, Speaker and others) no longer build against the Jackson version we want to use. They build field types through `TypeFactory` members that are no longer available, and some overridden methods do not declare the checked exception that the lookups they make can raise. Company and its siblings need to compile again on the current Jackson API. Deserialization must behave exactly as before: typed values in `Map<String, Double>` and in lists of `FileItem`, `MeetNowTeamMember` and `String`, and subclasses routed to the custom deserializer.

In `$AutoValue_Company`, the `JacksonDeserializer.resolve` method looks up one root value deserializer per field. Each field's `JavaType` comes from `tf._fromAny(null, X.class, bindings)`, with `bindings` set to `TypeFactory.EMPTY_BINDINGS`. The generic fields wrap those calls in `constructParametricType`: `Map<String, Double>` for priority, and `List<FileItem>`, `List<String>` and `List<MeetNowTeamMember>` for files, sponsoredSessions, team and level. The module registered near the top overrides `SimpleDeserializers.findBeanDeserializer` and uses `isAssignableFrom`, so `AutoValue_Company` and any other subclass of Company reach this deserializer.

The build breaks because of those `TypeFactory` internals. `_fromAny` is an underscore-prefixed helper and `EMPTY_BINDINGS` is a static constant, and the Jackson API we compile against probably no longer exposes either in this form. There is a second problem with the signatures. The `findRootValueDeserializer` calls inside `resolve` can throw a checked `JsonMappingException`, and the overridden `findBeanDeserializer` has the same exposure. Neither override declares it, so both need a `throws com.fasterxml.jackson.databind.JsonMappingException` clause. The Exhibitor class already declares `throws JsonMappingException` on its `resolve`, so this matches what exists there. I'll use the fully qualified name so I don't have to touch the imports.

To build the types, I'll call `tf.constructType(X.class)`. It is the public entry point, it works for plain classes with no type variables, and it keeps the nested argument to `constructParametricType` unchanged. Another option is to keep passing bindings through some other internal overload. That would tie us to implementation details again, which is the thing that just broke. Since `EMPTY_BINDINGS` is gone, the local `bindings` becomes `TypeBindings.emptyBindings()`. The existing comment still holds: no field type uses type variables, so empty bindings are enough. The new calls no longer read that local, though. I'll keep it for now to hold down churn across the generated files, and a later cleanup can drop it.

The main edge case is the generic fields. A raw `Map` or `List` would give untyped values: for example, `Double` values in priority could come back as whatever an untyped map produces, and file entries as maps instead of `FileItem`. `constructParametricType(Map.class, tf.constructType(String.class), tf.constructType(Double.class))` keeps the key and value types explicit, and the list fields keep their element types the same way. The field-to-type mapping has to stay one-to-one with what it was: `Image` for logo, `String` for the other non-generic fields, each field exactly as before. The raw `(JsonDeserializer)` casts and `@SuppressWarnings("unchecked")` stay as they are.

The same mechanical change has to go into every generated model that copied this pattern. Partner, Exhibitor and Speaker's `SimpleSpeaker` use either a local `bindings` or inline `TypeFactory.EMPTY_BINDINGS`, and there are probably more. Partner's `findBeanDeserializer` and `resolve` need the same `throws` clause. I should also search the project for any remaining `_fromAny` or `EMPTY_BINDINGS` usage so the build fully compiles.

A test should read a Company JSON document and check the types of the results. Priority values should be `Double`, files entries `FileItem`, team entries `MeetNowTeamMember`, and sponsoredSessions and level should be lists of `String`. It should also confirm that asking the mapper for `AutoValue_Company` still goes through the custom deserializer. Running the same shape of test on Partner, Exhibitor and Speaker would show the change didn't alter behaviour anywhere it was applied.